The rounded-corner image transformation refers to Glide classes and methods by short, unclear names, such as a base class `e_2` and methods all called `a`, that do not match Glide's public API. Code that loads corner-rounded images cannot build or run against the real Glide library. That also blocks running the app under the Robolectric test setup. The transformation should use Glide's normal types and method names. It should keep its current behaviour: center-crop the image, then draw it with rounded corners into a bitmap taken from the pool when one is available.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.p.q.c.e_2` and overrides a four-argument `a(pool, bitmap, outWidth, outHeight)`. That method center-crops through `com.bumptech.glide.p.q.c.t.a` and passes the result to `createRoundedBitmap`. It also overrides a one-argument `a(MessageDigest)` with an empty body, and `createRoundedBitmap` gets its target bitmap through `pool.a(w, h, ARGB_8888)`. From how they are used, these are Glide's bitmap transformation base class, its transform hook, the center-crop utility, the disk-cache-key hook and the bitmap pool getter. Under these names nothing here lines up with the Glide library the project builds against.

I'll move to the public types: extend `BitmapTransformation`, override `transform` with a `BitmapPool` parameter, center-crop with `TransformationUtils.centerCrop`, override `updateDiskCacheKey`, and call `pool.get`. I could instead add thin shim classes under the short package names, but other code is moving to the same API. `ImageUtils.loadImageWithCorners` now builds a `RequestOptions` with `centerCrop`, `placeholder`, `transform` and `DiskCacheStrategy.DATA`, and `GlideRequestOptions` now extends `RequestOptions`. Shims would leave two parallel vocabularies. The drawing logic, the early `null` return for a null input bitmap, and the `createBitmap` fallback when the pool returns null all stay as they are. `updateDiskCacheKey` keeps its empty body for now, which probably deserves a separate look. Any other classes that still use the short names need a pass too.

A test should run under the Robolectric native-graphics setup and load an image through `loadImageWithCorners`. It should check that the result has the requested size and that its corner pixels are transparent while the centre is drawn. First, though, the project has to compile against Glide with these overrides actually binding, including the `@Override` checks.